The local image pager screen uses misleading or meaningless local names. The wallpaper and share handlers call a local file path `url`. The page-change callback takes a parameter named `arg0`, which hides that it is the page position. Other activities are getting the same naming cleanup, so this screen should match them. The goal is clearer names with no change to behaviour: the same wallpaper, share and "n/total" counter results as today.

In the wallpaper and share click handlers, the code takes `getPicture_d()` of the current page's item and stores it in a local called `url`. It then passes that value to `Utiltool.setWallpaperSD` or `Utiltool.setShareSD`. Those are the SD-card variants, and this activity shows local images, so the value is a path on the device, not a web address. Calling it `url` invites someone to treat it as a network resource later, so I am renaming it `path` in both handlers. The `onPageSelected(int arg0)` override gets its argument as `arg0`, and that argument is the zero-based index of the new page. `ImagePagerActivity` is getting the same rename to `position` in its own listener, and I want the two pager screens to read the same way.

This is renaming only. The try/catch around each handler, the popup dismissal, the `list != null && list.size() != 0` guard and the `(position + 1) + "/" + list.size()` text on both labels all stay the same. The renames are local and the parameter name doesn't affect the override, so nothing outside these methods depends on them. I'm not touching the separate nearby cleanups in other activities, such as the `Constants` placeholders and the `cancelCollect` rename. A test only needs to confirm that the counter still reads "1/N" on the first page and follows swipes, and that wallpaper and share still receive the current item's path.